The upgrade dialog's binding no longer lines up with the dialog view model or the screen that drives it. The binding reads a model field under a name the binding class apparently doesn't use, and it watches a close-icon flag and a progress-visibility flag that the view model doesn't provide under those names. The build breaks. Where it would run, a forced upgrade wouldn't hide the close icon, and the progress area wouldn't follow the download state. The binding should use the current model reference and the same observable fields the upgrade screen sets, so those two behaviours work again.

Every place in this binding impl that needs the model reads it from a field called `viewModel`. That includes the two inverse listeners for the title and progress text views, `setViewModel`, `executeBindings`, and the two click-callback cases. When it sets up observers, it registers `viewModel.iconVisible` in slot 0 under dirty mask 0x31 and `viewModel.progressVisible` in slot 2 under mask 0x34. Meanwhile the upgrade screen's `initView` and its download listener set `closeVisible`, `title` and `isLoading` on `DialogViewModel`. The view model now declares `closeVisible` and `progress` in its block of members for the rest, upgrade and prompt dialogs. The binding and its callers have drifted apart.

Two problems follow, and both stop this class from compiling. The model field in the abstract `ActivityUpgradeDialogBinding` is probably `mViewModel`, since that is how binding base classes normally name a `@Bindable` variable. I still need to check that declaration before relying on it. The second problem is that the flags the binding observes aren't the ones the screen writes. Even if the names resolved, hiding the close icon on a forced upgrade or toggling the download indicator would never reach the layout.

I want the binding to follow the view model rather than the reverse. The option of bringing `iconVisible` and `progressVisible` back on `DialogViewModel` is there, but that model is shared by several dialogs. The upgrade screen and the prompt screen already use `closeVisible`, and the download callback clears `isLoading` when the task ends. A second pair of fields would split one piece of state into two observables that can disagree. So I point slot 0 at `closeVisible` and slot 2 at `isLoading`, and read the model everywhere through `mViewModel`. I leave the slot numbers, the dirty masks and the 0x10 bit set in `setViewModel` as they are, because only the source of each observable changes. The inline comments that still say "iconVisible" and "progressVisible" should be corrected too, so they don't mislead the next reader.

Thread safety and nulls need care. `setViewModel` assigns the field outside the lock. Every reader copies it into a local before null-checking it, and I keep that pattern exactly, changing only which field is copied. When the model is null, the local observable stays null and `updateRegistration` is still called with it. That clears the earlier registration, so a replaced model's `closeVisible` or `isLoading` stops dirtying this binding. The two-way listeners must keep writing into `title` and `progress` on the current model. Those names already match the view model, so that part doesn't change.

Beyond this class, I should check that `isLoading` really is a `ObservableField<Boolean>` on `DialogViewModel`. The activity calls `set(false)` on it, which suggests it is, but the visibility expression expects that type. I also need to check that the layout expressions use the same names, because the next regeneration would otherwise bring the old ones back. The click callbacks in cases 1 and 2 need to keep calling methods that still exist on the model.

A test should bind the layout to a `DialogViewModel` and check three things. Setting `closeVisible` to false should hide the close icon, and true should show it. Toggling `isLoading` should switch the progress view between VISIBLE and GONE after pending bindings run. Typing into the title and progress text views should update `title` and `progress` on the model. A fourth case should swap in a new model and confirm that changing the old model's `closeVisible` no longer affects the view.